When the sequence lookup in the database fails, the MySQL primary-key generator still builds or refills its in-memory counter from the failure value, so it can hand out meaningless ids. A failed reservation should yield -1 and cache nothing, so the next call retries the database.

Today both the first-use path and the refill path in getPrimaryKeyByTableName take whatever getPrimaryKeyByTableNameFromDB returns and build the block from it. On first use, a new Counter gets maxValue = currentDBValue + step - 1. On refill, setMaxValue receives the same expression and the current value is set to currentDBValue. That DB method returns -1 on failure, so a failure becomes a block just below step. On first use the counter is probably stored in the map as well, and later calls then hand out small numbers that likely collide with ids already in use.

I want to return -1 right after the DB call in both places, before anything touches the counter or the map. On first use nothing is created, so map.containsKey stays false and the next call goes back to the database. On refill the counter is left as it is, past its maxValue, so the result > counter.getMaxValue() check triggers another DB attempt on the next call. I prefer this to resetting or removing the counter, because the existing checks already give the retry behaviour.

The test should delete the CAS_ROLE sequence row and rename the SEQUENCE table away. It should then check that the call returns -1. After restoring the table, it should check that the next call returns STEP, which proves that nothing bogus was cached.